The value classes and UI code call an opaque helper, e2.k_2, for null-parameter checks and null-tolerant equality. Its name and argument order are unclear. These call sites should use the standard Kotlin runtime intrinsics, so the intent can be read and behaviour is unchanged, starting with OpcaoEmulador.

Today the OpcaoEmulador constructor calls e2.k_2.e("nomePlataforma", platformName). In equals it compares platformName through e2.k_2.a, while platform and current use plain .equals. From context, e seems to be a non-null parameter check that takes the name first. a seems to be a null-safe equality. Neither name tells the reader that. The other call sites follow the same pattern, including MetaNode, TransitionProfile, JoinRoom, CreateRoom and the composable rows. So I'm replacing them all with kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and areEqual(a, b).

I'm not turning these into inline null checks or Objects.equals. Intrinsics is the standard convention for these Kotlin-facing classes. Note that the argument order flips: the value comes first and the name second. Each call needs care so the label strings, such as "nomePlataforma", stay tied to the right parameter. I'm adding the import at the top of each file. Whether e2.k_2 has other callers still needs a look. A test should check that a null platformName is rejected with that parameter name. It should also check that equals still treats matching platform names as equal and different ones as unequal.